The audio/subtitle track popup calls single-letter methods (A(), b0(), m()) that don't match the popup and adapter APIs it builds against. It should use the real lifecycle, list-update and dismiss calls so it compiles and behaves correctly when shown, filled and closed.

MediaAudioSubtitlePopWindow extends AttachPopupView but overrides A() and calls super.A() where its setup belongs, fills the adapter with adapter.b0(trackList), and closes with popView.m() after a track is picked. Those names don't correspond to the popup base class or adapter this project builds against. The setup probably never runs as a lifecycle hook, and the calls likely don't resolve. The doc comment on the lazy adapter refers to A() too. I'm renaming to onCreate(), setList() and dismiss(), which are the names the popup library and adapter expose. I'm not adding wrappers that keep the old names alive, since that would only hide the mismatch.

The lazy adapter must stay one shared instance between onCreate() and loadTracks. TrackUtils.showTrackPopup calls show() and then loadTracks, so the order in which onCreate and loadTracks run against that shared adapter still needs a look. The click path still calls TrackUtils.selectAudioTrack before dismissing. A test should open the popup, check the list fills, tap an item, and confirm the track is selected and the popup closes.